The image loader class for the XPopup image viewer calls its libraries through short, unclear names such as a_2, j_2, h_2, w0, u0 and i1. The code is very hard to read and check. It should use the real, descriptive Glide and XPopup API names, the way other classes in the app are being updated, and behave exactly as it does now.

ImageLoader implements the image-loader interface for the popup viewer. loadImage takes the view, loads the given url, applies request options with the place_holder_img placeholder and Integer.MIN_VALUE passed to an options call, then puts the result into the view. The second method runs a blocking download of the uri into a File. A failure returns null, because the catch only prints the stack trace. All of this goes through opaque names, so nobody can tell at a glance what each call does. I map each call to the library's public API: Glide.with, load, apply with RequestOptions.placeholder and override, into, and downloadOnly().load(uri).submit().get() for the File. The interface becomes XPopupImageLoader.

I keep the arguments and call order exactly as they are, including override(Integer.MIN_VALUE), so behaviour does not change. I also leave the catch-and-print logic alone. The same renaming is going on in the activity, fragment and application classes too. A quick check should confirm that the popup viewer still shows the placeholder and then the image, and that the file method still returns null when a load fails.